In the comment options handling of ClickActionListener, the comment being acted on is held in a local called `host`. The name suggests something that hosts the comment, so readers misread the copy/report menu code. Related classes use similarly unclear names. The comment handling should read plainly, with the variable named for what it holds and no change in behaviour.

In case 1 of the click handler, the payload is cast to CommentData and stored as `host`. That local then fills the author and the formatted creation date in the dialog. It is also passed to both CommentActionListener instances, copy as action 0 and report as action 1. Nothing in that code hosts anything, so the name only gets in the way. Renaming it to `comment` fixes that. Every use of the local has to change together: the getAuthor call, the getCreateDate call and both listener constructions. Nothing else is affected because the variable is local to that case. I'm keeping the cast, the dialog setup, the long/medium date format and the hidden delete button exactly as they are.

The same naming cleanup runs through the related classes. In CommentsCallback, `sc` becomes `commentRow` and the shared PrettyTime field becomes `prettyTime`. Any other references to the old field name in the project still need a check. There is no behaviour to test here. I only need to confirm the build compiles and that the comment menu still copies and reports the right comment.